DpPanel can currently be set up without an expand button. In that case, opening or closing its expand panel fails with a null pointer error when it tries to relabel the button. Opening and closing should work whether or not the button exists, and should only update the label when there is one.

Right now openExpandPanel calls btnExpand.setText("<<") and closeExpandPanel calls btnExpand.setText(">>") unconditionally. Both methods assume the button was created. The panel probably has a layout or mode where btnExpand is never built, and it stays null. Open or close can still be triggered another way, for example through parent.closeAllExpandPanel, which probably calls closeExpandPanel on every panel. The first dereference then throws. In closeExpandPanel that means expandPanel.close() is never reached, so the popup stays open.

The smallest fix is to guard each setText with a null check on btnExpand. The rest of each method stays as it is: the close logic already checks expandPanel for null and disposal, and the open logic positions the panel from lblCanvas. I could create a hidden dummy button instead, but that would add widgets for no gain. A test should open and close a panel with no button and confirm there is no exception and that expandPanel actually closes. It should also confirm that a panel with a button still toggles between "<<" and ">>".